The save model and the code around it hard-code the game's sizes as bare literals. These are 3600 seconds for the timer, 15 puzzles per game and 6 save slots. The same numbers are repeated in the save class, the activities and the JSON save parser. If any of them changes, every copy has to be found and edited by hand, and a single one that is missed would leave arrays, loops and the persisted file out of step. These values should be defined once so that all of these places agree. Behaviour must not change.

Right now the save class sets `seconds` to 3600 and `nombreEnigmeRestantes` to 15 in both constructors and again in `restore()`. It sizes `GestionIndices` as a 15-element array and iterates 0..14 there and in the copy routine. Elsewhere, the story activity indexes the current puzzle as `15 - nombreEnigmeRestantes` and starts its timer at 3600. `GamePlay` uses the same index expression. `JsonParserSav` allocates 6 saves and loops 15 puzzles per save when reading and writing. Nothing ties these numbers together except that they happen to be typed the same everywhere.

The constants class `Cte` already holds shared values like `MODE_NONDEF` and `MODE_LIBRE`, and every one of these files already reaches for it. So the natural home is three new entries there, covering the time budget, the puzzle count and the save-slot count. I'm keeping `Cte` rather than adding a constant to `Sauvegarde` itself, because the parser and activities would then depend on the save class just for a number. I'm also not deriving the loop bound from `GestionIndices.length`. The count also drives `nombreEnigmeRestantes` and the index arithmetic, so one named value serves all of them consistently. While I'm at it, the literal -1 in `Options.setResult` becomes `RESULT_OK`, since it is the same kind of magic number.

The values must stay exactly 3600, 15 and 6. Existing save files are parsed key by key (`nom0`…`nom14`, `indice`, `solution`) over a fixed count of save entries. Raising a count now would make `getJSONObject`/`getString` look for entries or keys that old files lack. The `Cte.NB_ENIGMES - nombreEnigmeRestantes` index is valid only while the remaining count is between 1 and the total. The existing guard for zero remaining in `onSaveInstanceState` and the restore path must keep working unchanged. Other files that use these literals probably also need a look so nothing is left behind.

For tests, I'd check that a fresh `Sauvegarde` and one after `restore()` have 3600 seconds, 15 remaining and a 15-entry `GestionIndices`. A write-then-read round trip through the parser should reproduce all six saves and all fifteen puzzle entries identically. A save file produced before the refactor should still load.